RegisterCallback writes the referral code into the "qg_Users" preferences store by hand, doing its own SharedPreferences edit. Other code does similar Android chores inline too. The wanted outcome is for this write to go through the project's shared preference-writing path. The code should stay the same in behaviour: the "ReferralCode" value must still be saved before the listener runs.

Right now, when referralCode is non-empty, RegisterCallback gets the SdkCore context. It opens the "qg_Users" SharedPreferences in MODE_PRIVATE and calls putString("ReferralCode", referralCode).apply() inline. Only after that does it read owner.value into the listener. The comment says the value must be in place when the view reacts, so the ordering matters. FloatManager has the same habit of doing a helper's job by hand, there computing dp-to-px with density + 0.5f. I want both to go through the shared utility elnedor.prophagesplant.elnedor.prophagesplant_2. The name is unclear, but that class looks like the project's Android helper holder.

I'll call its similarlycircuitax(context, "qg_Users", "ReferralCode", referralCode) and keep the TextUtils.isEmpty guard and its position. I still need to check that the helper writes to the named store with the same mode, and whether it uses apply or commit. A test should check that after the callback runs with a non-empty code, "qg_Users" holds "ReferralCode", and that an empty code writes nothing.